The OK and Cancel handlers in the patrimonial-transfer edit panel, and in its sibling edit panels, carry opaque names like access$100 and access$200. Listeners, their Javadoc and the tests all call these names, which say nothing about which button they serve. They should get descriptive names so the wiring can be read and maintained.

TransferenciaPatrimonialEditListener forwards its ActionEvent to PainelEdicaoItemTransferenciaPatrimonial.access$100. That static method only calls painel.confirmar(), while access$200 calls cancelar(). The numbering is unclear and not even the same across panels: in PainelEdicaoItemQuadroPensaoAlimenticia, OK is access$000 and Cancel is access$100. So in one panel access$100 means confirm and in another it means cancel. Renaming them to botaoOkActionPerformed and botaoCancelarActionPerformed, across every panel at once, removes that trap. I prefer this to just adding comments, since the names themselves are what callers see. Unifying the listeners into one class is more than this task needs.

The signature stays static, taking the panel and the event, and the body is untouched, so behaviour does not change. Every caller must switch in the same step or compilation breaks. That includes the class Javadoc, the other listeners, and PainelEdicaoItemTest, which calls the OK handler directly. PainelEdicaoItemMeacaoDissolucao's handler becomes botaoActionPerformed, since it probably dispatches on the event source. Other panels not yet checked still need a look. The existing test asserting one donation after OK and unchanged value after Cancel should keep passing under the new names.